The multi-source provider in the asset-pack graph does not build cleanly. Two of its branches read a static value into a local that nothing uses, and one of those reads names a shared field that the extraction coordinator does not have. The provider should compile and produce the same objects without those reads.

In two `get()` branches of `MultiProvider`, after pulling values from the sources, the code loads a static into a local called `staticValue`. The first branch reads `h_2.j` just before building an `h_2`. The second reads `ExtractionCoordinator.SHARED` next to the casts for the manager, third and extractor. Neither local looks like it is passed to a constructor, but I'll confirm that across each whole branch before deleting. `ExtractionCoordinator` is now a plain holder of storage, backend, registry and executor with no static `SHARED`, so that reference fails to compile.

I could add a `SHARED` constant to the coordinator to satisfy the reference. That would be wrong, though, because the coordinator is built per instance from its four parts, and a static instance means nothing here. Dropping both dead locals is the honest fix. Reading `h_2.j` only forces class initialisation, and constructing `h_2` on the next statement does that anyway, so ordering doesn't change. A test should pin down that each branch still returns its object with the arguments in source order, and that source2 stays the lazy value in the `h_2` branch.